When the track-info dialog opens through the task's path, it also refreshes now-playing, stops the ICY fetch and updates the auto art, but leaves the pending track-info request behind. It should open cleanly, like the main track-info path, starting at the top.

Today `ShowTrackInfoTask.run()` removes dialog 3, probably the progress dialog. It then calls `owner.updateNowPlaying()`, `owner.stopIcyFetch()` and `owner.updateAutoArtImage()`. None of these has anything to do with filling dialog 2, and stopping the ICY fetch may cut off metadata loading that should keep going. The task also never clears `trackInfoPendingItem` or `trackInfoTask`. The owner's `showTrackInfo` clears those two first, so that cancelling the progress dialog afterwards finds no task to cancel. Without that, a stale task reference may linger.

I am making the task match that path. It clears both pending fields instead of making the three side-effect calls, and it sets `trackInfoScrollY` to 0 so the dialog probably opens at the top rather than where an earlier track left it. The existing blanking of artist, album, year and shoutcast stays. So do `showingTrackInfo = true` and `showDialog(2)`, which still come after the fields are set because `onPrepareDialog` reads them.

A test should check that after `run()` the pending item and task are null and the scroll offset is 0. It should also check that the blanked fields and description are set before dialog 2 shows, and that the ICY fetch is not stopped.